Tapping a recording or snapshot in the records list opens the player, but the player only shows the file's name as text, so nobody can see what was captured. Snapshots also all go to one fixed file per camera. Each new snapshot overwrites the last one, so deleting one record can take away the picture another record points to. Each snapshot should keep its own picture, and the player should show that picture. For a recording, it should show the cover picture saved beside it.

Right now AsfPlayerActivity only puts a TextView with the "file" extra on screen. On the capture side, SnapshotPathHelper.getSnapshotPath returns the same "snapshot.jpg" under the camera's folder every time. That fixed path doubles as the camera thumbnail, and P2PCamDevice loads it from there. So two snapshots share one file. I'm moving snapshots onto the same time-stamped naming that getRecordPath already uses, with a shared helper that takes the extension. Then the thumbnail load in P2PCamDevice has to switch to getLogoPath, or it would look for a file that no longer exists. Nothing can decode the ASF here, since only the camera maker's library does that. So the player decodes a JPEG: the file itself if it ends in ".jpg", otherwise the path with ".jpg" appended, which is where the live screen saves a recording's cover. A missing extra leaves an empty ImageView rather than crashing. A missing cover probably just decodes to null and shows nothing.

In this record-view test I want to check the real result, not only the intent's class name. The test writes an 8×6 JPEG to path + ".jpg" the way the live screen does, taps the first item, and checks the extra. Then it builds the player from that intent and asserts the ImageView's bitmap is 8 wide. The long-press menu path should still carry the same file. The live test separately covers one snapshot surviving the other's deletion.